While searching contacts on the group-creation screen, the list can fall out of step with the "no search results" state, or be changed off the UI thread. The shown list and the no-results callback should update together on the UI thread once filtering finishes.

Right now `performFiltering` in the members adapter's `Filter` does more than compute results. It assigns `mFilteredListData` directly and calls `((CreateGroup) mContext).showNoSearchResults(...)` from there. `performFiltering` runs on a background worker thread, so the adapter's backing list changes off the UI thread, possibly while the RecyclerView is reading it. The activity also gets a UI callback from a worker thread. Because `publishResults` assigns `mFilteredListData` and calls `notifyDataSetChanged()` later, the no-results state can appear before the list actually changes.

I'll have `performFiltering` only build and return `FilterResults`. The `mFilteredListData` assignment is dropped, since `publishResults` already makes it, and the `showNoSearchResults` call moves into `publishResults`, right after `notifyDataSetChanged()`. The flag keeps its meaning: it is true when the filtered size equals `mOriginalListData.size()`, which covers an empty query. The `mContext != null` guard and the cast to `CreateGroup` stay as they are. `CreateGroup.showNoSearchResults` still needs a look, and the same goes for any UI-thread workaround it has that can now be dropped. A test should check that the callback fires on the main thread with the final list size.